PropertyList, like several other classes in the properties and database code, still resolves core types such as Collection, List and String by name at runtime. Each class caches the results in lazily filled static fields and keeps its own copy of a small lookup helper. The code is noisy and hard to read, and it hides compile-time dependencies. A misspelled or moved class name would only show up as a runtime error. I want these checks written directly against the types, with the same behaviour, and the per-class caching and helper boilerplate gone.

PropertyList has five type checks against core types. Each goes through an expression like `collectionClass != null ? collectionClass : (collectionClass = classForName("java.util.Collection"))`. One decides whether the bean is a Collection and so gets its elements listed after the bean properties. One decides whether a List is updated in place with set or rewritten from the snapshot. The String checks decide whether a property is editable as text and whether its display value is plain toString. The helper classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Nothing here ever needs a name-based lookup. Collection, List and String are always present, and the file already casts to Collection and List, so it links against them anyway.

The fix is to use class literals: Collection.class, List.class and String.class. Then the three static cache fields and the classForName helper have no purpose and can go. Class literals are resolved by the JVM, and the cache fields are probably not thread-safe in any useful sense anyway. The only behaviour that could differ is the NoClassDefFoundError path, and it could never trigger for java.util or java.lang types. isAssignableFrom is still called the same way, so subclass and interface semantics stay as they are. Only the way the Class object is obtained changes.

The same pattern appears in PropertyItem, PropertySheet, the table model and Database, and I am changing it there too. For the project's own Enum, Table and PropertyItem types, a class literal moves a missing-class failure from a runtime Error to a compile error, which is what I want. PropertySheet needs Color to be importable as a plain name. It already casts `(Color)bean`, so the import probably exists, but I should confirm that. I should also grep for any other caller of the package-private classForName before deleting it, since it was static and not private in PropertyList.

A test should pin down that behaviour is unchanged. A List bean gets isCollection and a positional set on edit. A Set bean goes through the clear-and-refill path. A String property is editable as text while an Object property is not. A Collection-typed value displays as its class name followed by the size in parentheses.